The inventory-editing presenter's parameters and class comment don't match what it actually does. Its comment talks about an order line's inventory and a single inventory value. Its method parameters are named orderDetailId, type, goodsId and inventory. Yet the endpoints it calls fetch the SKU list for a product and update SKU stock. Callers get misled about what to pass. The names and documentation should describe a product id, a sale type, and the serialized SKU list that carries the stock values.

The presenter currently has two methods. loadInventory(Integer orderDetailId, String type) forwards both values to getSkuListByProductId. modifyInventory(Integer goodsId, String inventory) forwards to updateSkuStock. The API method names make the real meaning clear: the first argument is a product id in both calls. The string passed to updateSkuStock is a list of SKUs with their stock, not one inventory number. The class Javadoc repeats the order-line framing.

So the fix is to rename the parameters to productId and saleType for the load, and to productId and skuListJson for the update, and rewrite the Javadoc to say the presenter loads a product's SKU stock list and submits new stock values. I'm only renaming here. The types, argument order, and the Rx chain with its DESTROY binding and result unwrapping stay exactly as they are. Because of that, no caller has to change, and behaviour is identical.

I'm keeping the String type for the update rather than introducing a typed SKU list. A new type would change the API interface and every caller. The name skuListJson already tells callers they must serialize the list themselves. Whether the activity really builds a JSON array still needs a look. I'm applying the same kind of renaming across the other presenters whose parameter names have drifted from their endpoints. There isn't much worth testing beyond confirming that values still reach the API in the same positions.